The year picker in CallDialog sets its typeface style with a bare `1`, so a reader cannot tell which style is meant without looking it up. The call should name the style explicitly, bold, so the intent is obvious and the appearance stays as it is today.

In CallDialog, the year picker's setup fills it from buildYearList(), preselects value 18, and then calls setTypeface with a font name read from the string resource R.string.nhd_dynamic_criacao_views and a style argument of the literal 1. On Android, 1 is the value of Typeface.BOLD, so the picker already renders bold. The only problem is readability. A magic number in a style slot is easy to misread or "fix" into the wrong style later.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Because the constant equals 1, behaviour doesn't change, and nothing else in this setup needs touching. I'll leave the odd resource name and the hard-coded 18 alone, since neither is part of this task. A test isn't really warranted. At most, a UI check could confirm the picker text still renders bold.